When the game screen is recreated from saved state, the words already found should come back and stay highlighted. Right now a restored word has no context, so comparing it against other words can crash. The constructor's log line also prints the X value twice instead of printing Y. Restoring a game should work without errors.

Right now `Word.equals` asks `Settings.getBooleanValue` for the substring preference through `context.getResources()`. A word rebuilt from a parcel carries no context. The found-words set in `GameStatus` holds these restored words, so comparing one of them probably dereferences a null context and fails during restore. I don't want to thread a context into parcel creation, because `Parcelable` creators have no access to one. Instead, when `context` is null I treat the preference as off, which is also the default passed to `getBooleanValue`. That means a restored word matches by containment or reversal, the looser rule. I'm noting this in the javadoc. The reversed-text check runs before the preference lookup and stays unchanged.

While I'm here, the no-arg constructor's "Yiss" line calls `getXX()` and should call `getYY()`. The test should save the activity state, send the bundle through a real `Parcel`, rebuild `GameActivity` from it, and check that both previously found words are painted on the grid.